The IM networking class still calls the old serialization helper and the old two-argument form of the text link parser, and both have changed. Read-status records attached to incoming reports are serialized through a helper that is being replaced by ObjectSerializer, and outgoing text messages are passed through TextLinkParser.parse without the new middle argument. The class needs to work against the current serialization and link-parsing APIs, so that read receipts and sent text messages behave exactly as they do now and the project builds cleanly.

In ImProtobufNet, read reports go through a step that builds a ReadStatusRecord from the report's pid and read_msg_id and serializes it into extData. It catches IOException and logs it through AppLogger. Outgoing text is handled in two places. The protobuf path fills PB_ContentTxt.txt, and the JSON attachment path fills ImText. Both run imChatContent.text through TextLinkParser.parse with the application context. The serializer class this file imports is being replaced by ObjectSerializer, and the parser's signature now takes an extra argument between the text and the context. Until this file follows both, it is out of step with the helpers it uses.

The serializer change is probably a straight rename with the same static serialize method. The existing catch of IOException has to stay valid, so I should check that ObjectSerializer.serialize still declares it. For the parser I pass null as the new middle argument. This call site has no extra data to supply, and null should mean "same behaviour as before". I still need to confirm in TextLinkParser that a null there is accepted and does not throw or change how link markup is resolved. Both text call sites must change the same way. The comment says the text goes through TextFormatter.format on receipt, so the two send paths must not diverge.

Tests should pin two things. A serialized ReadStatusRecord must round-trip with its pid and readMsgId intact. For a text containing link markup, parse with null must give the same output the old two-argument call gave, on both the protobuf and the attachment path.